A new Douyin-binding test lives in the community config package and needs the same shop setup the shop-management tests use. That setup is a way to open the shop management screen once its config has loaded. The test also needs to pick up the screen the router starts from the shop activity. Today these helpers are package-private and split across test classes. They should be shared from one place.

Right now ShopManageBasicInfoFragmentTest owns a package-private static open(). It builds ShopManageActivity with Robolectric, takes its manageFragment, and waits until basicInfoFragment.shopConfig is non-null. ShopIntroEditActivityTest borrows it by calling ShopManageBasicInfoFragmentTest.open(), so one test class depends on another. Separately, ShopTests is a package-private final class with package-private members. Its routed() only watches the application's started activities through ShadowApplication. A test in another package, like the Douyin one, can reach none of this. Its screen is also started from the shop activity rather than the application, so an application-only routed() probably would not see it.

I will move open() into ShopTests, next to saveShop, find and popup, since that class already describes itself as what the shop tests share. I will make the class and the members the Douyin test uses public. These are SHOP, saveShop, find, routed, popup, and the row and module lookups it calls. routed gains a Context overload that extracts a ShadowContextWrapper. The no-argument form delegates to it with the application, so existing callers keep working. Both ShopManageBasicInfoFragmentTest and ShopIntroEditActivityTest switch to ShopTests.open(), and the Robolectric import in the basic-info test goes. The existing tests should behave as before. The new test pins down that a pasted share link resolves to the profile's auth code, switches the module on, and survives a save and reopen.